Several UI tests wait for on-screen text by calling UserRun.texts on an activity's decor view over and over, often several times in one condition. This is noisy and reads the screen again for every phrase. The tests should read the screen once and check all the expected phrases against that one reading, with short and readable conditions.

In HomeTabsTest the wait condition for the Store tab checks pager.getCurrentItem() == 1 and then gathers the text of home's whole decor view to look for the Infinity package name. TakeTestTest does the same three times in one condition to find "3 / 8", "Marks: 3" and "ahead of you". Each call walks the view tree again, so one check can see the screen at different moments while it is still changing. The repeated getWindow().getDecorView() chain also hides what the test is waiting for. I'll add a helper on UserRun that takes an activity and a list of phrases, reads the texts once, and requires every phrase to be in that one reading.

I keep texts public because UserRun.screen and other callers probably still use it. The helper puts its own javadoc above it, but below the existing "texts a user sees" comment, so that comment no longer stays with texts. Every caller changes the same way: HomeTabsTest, SavedListTest, SearchTest, and both waits in TakeTestTest. The conditions keep their meaning, and the later assertions on the screen dump stay as they are.